If the "age_popup" config leaves out a key or gives one the wrong type, the age check is skipped and the user gets straight in. A partial or slightly wrong config should still show the age popup, using defaults for whatever is missing or invalid.

Right now, when AppConfig.appConfigJson has "age_popup", I read every field with the strict JSONObject getters: getInt, getString and getBoolean. Any missing or mistyped key throws. The existing comment says the exception path calls onEnter, which lets the user in without the popup ever appearing. So a small config mistake turns off the age gate entirely, and that is the opposite of what the feature is meant to do.

I'll switch each read to its opt counterpart so that showAgePopup() still runs. imageHeight falls back to -1, probably meaning "no fixed height", and that interpretation needs checking where it is used. minimumAge falls back to its current value, so the field's default is kept. The strings fall back to empty, and oldDatePicker falls back to false. I'm not wrapping each key in its own try/catch, because opt already gives per-key defaults without that noise.

Several cases still need a look. An empty imageUrl has to be handled when the image loads. An empty title or message should still render sensibly. A test should check two things: a config missing each key still shows the popup, and it does not call onEnter.